On the add-order screen, the ordered date and the expected date share one date picker, and the choice between them rides on a flag that also means "copying an order". Each picked date must land in its own field and leave copy-order behaviour untouched.

Today `onOrderedDateClick` sets `isCopyOrder` to false and `onExpectedDateClick` sets it to true before showing the picker. The comment says this must happen first because the result comes back through the activity's single callback. The name suggests the same field probably also marks whether the order is a copy. If so, touching either date overwrites that state. Any code that sets it for copying probably also steers where the next picked date is written. So an expected date could end up in `edtDate`, or the reverse.

I don't want to add a second callback or split the picker, because the single-callback design stays fine. Instead I'll give the choice a field of its own, `isEditingExpectedDate`, set the same way in both click handlers. I still need to declare it and make the date-set callback read it instead of `isCopyOrder`. I also need to check every other use of `isCopyOrder` so the copy flow keeps its own meaning. The test should pick an ordered day, then an expected day of 20. It should check that `edt_date` starts with the ordered day in Dec 2026, that `edt_expected_date` reads "20-Dec-2026", and that saving still works.